Several screens come up without their dependencies: the opener authorizations list, the keypad codes list, the door battery type data screen and the smart hosting device selection. The component method that actually runs for each of them is empty. A second, differently named method that does fill in the members sits unused beside it. The component also still carries overrides named after injector methods that the component interfaces no longer declare. The component should line up with the current injector interfaces, so each screen receives its members through the method that is really called.

In this component, the entry points for OpenerAuthorizationsListFragment, KeyturnerManageKeypadCodesListFragment, DoorBatteryTypeDataFragment and SmartHostingSubscriptionSelectDeviceFragment have empty bodies: inject, onKeypadCodesListFragmentReady, injectFragment and inject again. Further down the same class there are overrides such as injectOpenerAuthorizationsListFragment, injectKeyturnerManageKeypadCodesListFragment, injectDoorBatteryTypeDataFragment and injectSmartHostingSubscriptionSelectDeviceFragment. Those do delegate to members helpers. So the wiring exists, but it hangs off method names that no longer match what callers invoke, and the fragments get neither endpoint nor logger.

The cause looks like drift between the component interfaces and this implementation. The interfaces now use a mix of names: plain inject, visit, attachInviteFragment, injectChangelogFragment, injectCalibrationFailedFragment. For example, the door sensor initial activation screen now goes through an interface whose only method is inject(DoorSensorInitialActivationFragment). The block of injectXxxFragment overrides still uses the older naming. Wherever an override names a method the interfaces no longer declare, the @Override annotation stops compiling. Where a name survives only by chance, the real entry point stays a no-op.

I could keep both sets and have the old-named methods forward to the new ones. But nothing declares the old names any more, and having two methods per fragment is exactly how the empty ones went unnoticed. So I fill in the four live entry points and delete the stale overrides. Each live entry point calls its members helper: injectOpenerAuthorizationsList, injectKeyturnerManageKeypadCodesListFragmentMembers, injectDoorBatteryTypeData and injectSmartHostingSubscriptionSelectDevice. Three of those names differ from the FragmentMembers helpers the stale overrides called, so I still need to check that each one exists and writes the same bindings.

Some overrides I rename in place to match their interface methods, keeping the empty body. These are DoorSensorOverviewFragment, DoorSensorCalibrationStepThreeFragment, DoorSensorInitialActivationFragment, DoorDeactivationIntroFragment, DoorSensorCalibrationFailedFragment and FirmwareUpdateChangelogFragment. KeyturnerManageUsersInviteFragment becomes attachInviteFragment and keeps its delegation. Many empty overrides for the MQTT, opener setup, keypad setup and Tizen screens simply go away.

Removing overrides that delegated has a real edge case. Those are SmartLockInitialChoiceFragment, SmartLockChooseDoorHandleTypeFragment, KeyturnerManageAuthorizationBasicDataFragment and MatterRedeemCodeSelectDeviceFragment. If their live interface methods elsewhere in this class are empty, deleting these would hide another silent no-op rather than fix it. I need to check each one's current entry point before deleting. The interface changes, including the new initial activation component, live in other files. Any caller that still uses an old method name also needs a look, because the compiler will flag it.

Tests should build each of the four fragments, call the entry point the interface declares, and assert that the endpoint is set afterwards. A regression test should also confirm the renamed door sensor methods still compile against their interfaces. Ideally a check confirms that every override in this class matches a declared interface method. The compiler already enforces that through @Override, so a clean build is the first thing to confirm.